ChannelFlowCollector still refers to its base class and collaborators by short opaque names such as ly, ry0, qa0, ss, sy0, o90 and hb4. A reader cannot tell what the flow operator works with. It should use the descriptive names the rest of the codebase now uses, and behave exactly as before.

ChannelFlowCollector extends a channel-flow operator base. It keeps the upstream flow in l. Its copy method a rebuilds the collector with a new context, capacity and overflow policy. Its b method exposes the upstream flow. Its d method collects l into the given collector and returns the result if it is COROUTINE_SUSPENDED, otherwise the unit result. The logic is fine, but every type is an opaque short name. Meanwhile other files have moved to readable names: ContextHolder implements CompiledFlow where it used to implement ry0, and Processor takes an ObjectContinuation where it used to take o90. So this class is now out of step with its neighbours.

I will rename only the types: ChannelFlowOperator, CompiledFlow, CoroutineContextView, BufferOverflow, RealFlowCollector, ObjectContinuation and UnitResult. I will leave the method names a, b, d and c and the field l as they are. Overrides have to keep matching the base class, and callers elsewhere may still use those names, so renaming them belongs in a wider pass. ab0.COROUTINE_SUSPENDED keeps its name for now; I should check whether it has a readable counterpart yet. Nothing here changes behaviour. The build compiling, plus any existing flow tests still passing, is the real check.